The input views still depend on the old helpers under the oddly named `com.renvivex.en.k` package, which is being retired. They need to toast through the util package and the app-context accessor instead. Otherwise these views stop compiling once the old helpers go away.

Right now CustomInputView's input filter looks for an emoji pattern in typed text. On a match it calls `ToastUtils.showToast(App.getAppContext(), R.string.dialog_input_error_tips)` and returns an empty string to drop the input. Otherwise it returns null and keeps the input. The only problem is the dependency: ToastUtils is imported from the `k` package, and the context comes from `App.getAppContext()`. Neither fits the new util package or App's `getContext()`.

I'll point the import at `com.renvivex.en.util.ToastUtils` and call `show(App.getContext(), resId)`. That keeps the filter's behaviour as it is: the same string resource, the empty result on a match, and null otherwise. The filter sits inside the view and could use its getContext(), but the application context stays the right choice. The sibling views (DynamicCodeView, VerificationCodeView, PasswordInputView, AccountInputView) need the same rename and call swap. Any other callers of the old package still need checking. A test should confirm that emoji input is rejected and a toast appears, and that plain text passes through.